The publish comments presenter is hard to read and maintain. It depends on single-letter helper imports (a `j.e` null check and an unexplained `g_2` annotation), and its names say nothing: a `pageIndex2` field, a `fallbackTitle` field that is really the URL returned by `getUrl`, parameters all called `str` or `i`, and a local `newInstance`. I want the class to read plainly, with standard Kotlin null checks, names that match what each field is for, and no redundant casts. Behaviour has to stay exactly the same, because the comment loader depends on this presenter as its topic host.

Right now `PublishPresenter` stores the page in `pageIndex2` and returns a field named `fallbackTitle` from `getUrl`. Its doc comment already admits that this field stays empty because nothing here assigns it. Each setter except `setPage` guards its argument with `j.e(str, "<set-?>")`, and `load` guards `done` the same way. The class also carries a `@g_2` annotation whose purpose is unclear. `load` rebuilds the topic key and title from `mPublishKey` and `sourceKey` through `PublishItemInfo.Companion.newInstance` and `CommentKeys.INSTANCE.join`. It then binds the loader, passing `this` cast to `TopicHost` and to `BasePresenter`, and calls `refresh`.

Nothing here is broken at runtime. The problem is that the code hides its intent. A reader has to work out that `fallbackTitle` is the topic URL, that `pageIndex2` is simply the page, and what `j.e` does. I want names to carry the meaning. `page` backs `getPage`/`setPage`, `topicUrl` backs `getUrl`, and parameters are named after the field they set. The local becomes `publishInfo`. I'll also update the doc comment on `getUrl` so it names the renamed field.

For the null checks I'll call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly. I'll keep the same message strings, "<set-?>" for the setters and "done" for `load`. I'm choosing it over dropping the checks or switching to `Objects.requireNonNull` because it is the recognisable Kotlin-interop idiom and keeps the existing failure behaviour. That matters because callers written in Kotlin already expect non-null parameters here. I'll remove the `j` and `g_2` imports together with the annotation. Before removing `@g_2`, I still need to check whether anything reads that annotation reflectively or through a processor. If nothing does, removing it is harmless.

The `(TopicHost) this` and `(BasePresenter) this` casts look redundant. `PublishPresenter` both implements `TopicHost` and extends `BasePresenter`. The risk is overload resolution. If `CommentController.bind` has more than one overload that could accept `this`, dropping the casts could pick a different method or fail to compile as ambiguous. I need to confirm `bind` has a single matching signature before I drop them. The raw `BasePresenter` cast also probably silenced a generics mismatch, so the compiler has to accept the uncast call without new warnings turning into errors. The ordering comment still holds: `bind` has to run after the topic key and title are set and before `refresh`, and I keep that order.

Renaming private fields is safe within the class. Because `getMPublishKey`, `setMPublishKey` and the other public accessors keep their names and signatures, other code shouldn't need to change. Still, I should search for any reflective or serialized access to `pageIndex2` or `fallbackTitle`, since a string-based lookup would break silently. The `mPublishKey` and `sourceKey` field names stay as they are.

A test should fix the behaviour that has to survive. `setPage` followed by `getPage` returns the same value, and `getUrl` still returns an empty string on a fresh presenter. Passing null to `setTopicKey`, `setTopicTitle`, `setSourceKey`, `setMPublishKey`, or to `load` as `done` should still throw, with the same parameter name in the message. After `setMPublishKey` and `setSourceKey`, a `load` should leave the topic key and title equal to what `CommentKeys.join` produces from the publish info and source key, even if different values were set directly beforehand. Ideally the test also checks that the loader is bound with this presenter and the page size of 6 before `refresh` runs.